The support floating buttons (Messenger, WhatsApp, Instabug) and the community email screens log analytics through an unclear class, `T().b_5(...)`, which is hard to read and maintain. These calls should use the readable Segment analytics property API. Event names and property values must stay exactly as they are.

Right now MessengerClickListener builds the event payload with `T().b_5("screen", raye7Application.getCurrentActivityName())` from the `e.d.a.T` import and passes it to `AnalyticsManager.logEventWithProperties` under "facebook_floating". The name is unclear, and readers have to guess that it is a key/value property bag. The WhatsApp and Instabug listeners, the community email listeners and CommunicationEpicActivity use the same pattern. I'll switch each of them to `Properties().putValue(...)` from `com.segment.analytics`. That is probably the type `logEventWithProperties` expects, but I still need to check its signature.

I'm keeping the fix small rather than wrapping it in a helper. Each call site sets only one key, so a direct `putValue` is clear enough. The event name "facebook_floating", the "screen" key and the `openUrl` target stay the same. Every file that imports `e.d.a.T` has to change together. I'll grep for any remaining `e.d.a.T` imports or `b_5` calls. A test should check that clicking the button logs "facebook_floating" with screen set to the current activity name.